The string-joining helper is called ComposeRecomposeHelper, which suggests it deals with Compose recomposition when it only joins text. Readers of the review title code, OCR paths and lesson keys get misled by that. It should get a name that says what it does, with no change in behavior.

Here, the review plan title comes from ComposeRecomposeHelper.combine over titleEn, parentSubtitle and bookTitle. Other callers use concat, join and joinWithSeparator on the same object to build an OCR image path, lesson and sync keys, and a "book_name" bundle value. Every one of these is plain string joining, so the name points at Compose and recomposition for no reason. I'm renaming the object to TextJoiner and leaving its method names and arguments alone. Call sites only need an import and qualifier change, and nothing about how they behave should change.

Every caller has to move together. That covers this fragment's import and its combine call, plus the other files that import welderex.hub.ComposeRecomposeHelper, and any caller I miss breaks the build. Null handling stays inside the object, for example bookTitle, which can be null here. A test should pin down that combine, concat, join and joinWithSeparator return the same strings under TextJoiner as before, including with null arguments.